Picking a photo from the album on the size-details screen can fail badly. If the picked file can't be resolved to a path, the preview screen still opens with nothing to show. Picking from the Downloads provider crashes when the document id isn't a plain number, as with "msf:…" or "raw:…" ids on newer Android. Separately, if the member price list comes back with no packages, the payment step crashes. The user should get the message "无法读取所选图片" for an unreadable pick, and the maintenance notice instead of a crash when there are no packages.

In onActivityResult for REQUEST_GALLERY, handleImage's result goes straight into the "path" extra of an intent for PreviewActivity, even when it is null. The existing comment already says this. handleImage turns a media document's "image:42" into an _id selection. For the downloads authority it runs Long.valueOf on the whole docId, so any non-numeric id throws NumberFormatException before a path is ever returned. Other authorities, and non-content URIs on KitKat and later, already return null. So there is one crash and one silent null to handle.

For downloads, I'll add a \d+ match on docId to the authority condition. Non-numeric ids then fall through and leave imagePath null, the same as an unknown authority. I could try to read the path straight out of a "raw:" id, or query the URI some other way. That would mean new resolution logic, and the goal here is only to fail cleanly. The match also rules out signs and separators. A digit string too long for a long could still make Long.valueOf throw, but that seems unlikely from the provider. In onActivityResult, a null path now shows the toast "无法读取所选图片" and returns before PreviewActivity starts. I'll update the comments in both places to say this.

The payment callback builds a MemberPricesBean and, when the WeChat or Alipay status is on, calls get(0) on getPersonalvip(). An empty list throws there, as the comment warns. I'll add a !getPersonalvip().isEmpty() check to the same condition, so an empty list goes down the same path as both statuses being off. That is probably the existing branch that reports that payment is under maintenance, but I need to check that branch really shows "支付系统在维护". The comment will say that no package means maintenance. Choosing element 0 after the sort stays as it is.

The tests need to cover two things. First, returning a downloads URI with docId "msf:7" from the gallery intent shows "无法读取所选图片" and starts no activity. The normal gallery flow that follows should still open the preview. Second, with the server offering no packages, tapping the album button ends in the "支付系统在维护" toast instead of a crash. That test probably needs an Rx hooks reset afterwards so it doesn't leak into other tests.